Changing the profile picture from the edit-profile screen fails on Android 7.0 and newer. After the user picks an image from the gallery or takes a photo with the camera, the crop step should open, but instead the app crashes or the cropper cannot read the image. That happens because a raw file:// address is handed to another app. Separately, the screen crashes on open when the user has no avatar URL and no sex recorded. Both paths should work: cropping on every supported Android version, and the generic head shown when sex is missing.

Today `initData` shows the server avatar when `getIMAGEURL()` is non-empty. Otherwise it calls `getSEX().equals("M")` and then `.equals("F")`, and the existing comment admits that a null SEX throws. For the avatar flow, `onActivityResult` builds `Uri.fromFile(new File(photoPath))` in both the gallery branch and the camera branch and passes it to `cropRawPhoto`. That method sends it to `com.android.camera.action.CROP` through `setDataAndType`. From API 24 (N) on, exposing a file:// URI to another app this way raises FileUriExposedException, and the receiving app usually cannot read our files anyway.

The SEX fix is small. I flip the comparisons to `"M".equals(...)` and `"F".equals(...)`, so a null value falls through to `R.drawable.head`, and I update the comment to match. For the URIs, on N and above I want content URIs. For the camera, the file at `photoPath` is ours, so I wrap it with `FileProvider.getUriForFile(activity, "com.jfl.ydyx.mojp", ...)`. For the gallery, the picker usually returns a content URI already. When the scheme is `ContentResolver.SCHEME_CONTENT` I pass that URI straight through rather than resolving a real path and turning it back into a file URI. I could route gallery images through FileProvider too, but the resolved path is usually not under our own storage, so the provider probably cannot serve it. Below N, or when the picker returns a file URI, I keep `Uri.fromFile`. I still require `photoPath != null` before cropping, which keeps the existing guard.

The crop app needs read access to a content URI, so `cropRawPhoto` adds `FLAG_GRANT_READ_URI_PERMISSION`. The crop output still goes wherever `cropRawPhoto` already sends it, and I leave that alone, though it still needs a look on newer versions. The authority string has to match a provider declared in the manifest with paths that cover `photoPath`. I still need to check that declaration and its paths file, and fix it if it is missing. The same crop code lives in `MainActivity` and `MyFragment`, so they get the identical treatment.

Tests should cover these cases:
- Opening the screen with no avatar URL and a null SEX shows the generic head without a crash.
- On an API 24+ device, picking from the gallery reaches the cropper.
- On an API 24+ device, the camera path reaches the cropper.
- On a pre-N device, both paths still behave as before.